Native feed ads fire their close callback at the wrong time. When a close listener is registered, the adapter calls it straight away if the mediation config is already loaded, or as soon as the config callback arrives. It should not close on either of those events. The close callback should fire only when the user actually dismisses the ad by picking a dislike reason in the ad's dislike UI. As things stand, host screens can tear down or hide a native ad the moment it is set up, before the user has done anything.

The close-listener setter returns early on null. Otherwise it checks GMMediationAdSdk.configLoadSuccess(). If that is true it calls closeListener.onNativeClose() on the spot. If not, it registers a GMSettingConfigCallback that unregisters itself and then calls onNativeClose(). Either way, close is tied to the config becoming ready and not to anything the user does. That is the bug: the SDK already offers a dislike flow on GMNativeAd, and picking a reason there is the real "user closed the ad" signal, but nothing hooks into it.

The fix is to store the listener in a new field instead of calling it. It gets stored right away when the config is loaded, or inside configLoad() when it is not; there it must be NativeFeedAdapter.this.closeListener, because the parameter shadows the field. I keep the config gating because the existing code already waits on it. Where the native ad gets wired up, just before the load listener is notified, I call setDislikeCallback(getActivity(), ...) with a GMDislikeCallback, but only when nativeAd.hasDislike() is true and getActivity() is not null. Its onSelected forwards to the stored listener if one is set. onCancel, onRefuse and onShow do nothing, since none of them means the ad was dismissed.

Edge cases. The order can go either way: the listener may be set before the ad loads, or the dislike may be selected before a listener exists. Reading the field at selection time covers both, and a null listener is simply skipped. If the config never loads, the field stays null and a dislike selection does nothing. An ad without dislike support never closes through this path. Tests should pin that setting a listener no longer calls onNativeClose, in both config states. They should also check that selecting a dislike reason calls it exactly once, that cancel or refuse do not, and that nothing breaks when no listener is set.